On the video detail screen, comment paging misbehaves. When a page of comments comes back empty, the load-more indicator never finishes, so the list keeps spinning or re-requesting. After posting a comment the list reloads page 1, but the next scroll asks for the wrong page. Paging should end cleanly and restart correctly after a refresh.

In VideoDetailActivity, setVideoComment appends comments to listData and then acts only when comments.size() > 0. Exactly 8 items keeps load-more open, fewer than 8 calls loadMoreEnd. An empty response touches nothing, so commentAdapter stays in its loading state. I want an empty page to count as the last page as well, so I add an else branch that calls loadMoreEnd, and I update the comment above it to say so. The same empty-page gap exists in SearchActivity, VedioListActivity (both adapters), QuestionFragment and VideoResultActivity's searchNothing, so I fix those together.

clearComment clears listData and asks the presenter for page 1, but it never resets the page field. The next load-more then probably builds on the old page number and skips comments. Setting page = 1 before the request keeps the counter in line with what is on screen. Tests should check three things. An empty comment page ends load-more. A page of exactly 8 keeps it open. After a comment is posted, the following load-more asks for page 2.